When a decision's start condition is not met, its result has an empty status and its card row carries no status icon. The mobile panel fails on such a row while counting results. It should skip that row and render the card as the PC panel does.

The mobile converter loops over statisticCardRowModelList. For each row it takes mainDesc.get(0) and casts it straight to IconItemModel to read the icon name. Then it tallies the row as agree or exception, casting index 1 to TextItemModel. A result with DecisionResult.EMPTY_STATUS (not started) probably gets a row whose first item is not an icon. The unconditional cast then throws, and the whole mobile panel fails for a schema that the PC panel handles. A row without an icon has no compliance state, so the fix is an instanceof check on index 0 that skips the row before any counting. This keeps it out of agreeList and the exception tally. Rows that do have an icon keep the old rules: "agree" is checked before "exception", and index 1 must be a TextItemModel.

I also update the comment so it no longer claims every row starts with an icon. The test runs the unmet-start-condition result through both IDISchemaResultPCDataConvert and IDISchemaResultMobileDataConvert. It checks that the first card row ends with a text item reading "Upstream order".